The reads of processed_photo_data sit in the wrong query mapper. Two of them are there: one returns every processed photo, and one returns only the newest. That mapper otherwise serves journal and settings queries, so the photo pipeline depends on code that lives outside the photo data layer. The photo code needs a home of its own over processed_photo_data, covering both inserts and reads. These two reads should live with that code and nowhere else. Their results must not change: the same fields, the same nullability, null when the table is empty, and list columns that round-trip intact.

This mapper's switch has two photo branches in the middle of unrelated work. Case 3 runs "SELECT * FROM processed_photo_data" with no ORDER BY, and its comment warns callers not to rely on row order. It resolves all sixteen column indices through fvc.i and collects one FeedEntry per row into an ArrayList. Case 4 runs the same projection ordered by created_time DESC with LIMIT 1. It returns a single FeedEntry, or null when the statement yields no row, and its comment says its FeedEntry arguments must stay in step with case 3. Both branches read the place id, display name, area name, address, rating, rating count and caption as nullable. Both narrow visual_score to float and face_count to int. Both decode place_types and labels with ColumnConverters.toStringList. Case 5, right after them, returns a settings graph, which shows what this mapper is mostly for.

The problem is placement. The photo pipeline is getting a proper DAO over processed_photo_data. Its insert adapter writes all sixteen columns with INSERT OR REPLACE keyed on uri, and its suspend reads cover a limited newest-first list and a list since a given instant. The workers run QueryResultMapper blocks against that DAO's database themselves. So the unordered full read and the newest-photo read belong in the mapper that sits with the photo code, not in the one that builds settings and journal results.

I considered leaving the branches here and having the photo side reach across to them. That keeps the photo row layout spread over two places, next to the new DAO's own column reads and the insert adapter's binding order. Keeping two copies, one here and one in the photo mapper, is worse still, because the "stay in step" rule would then span files. So the branches go entirely. This file keeps cases 5 and onward and stops knowing the processed_photo_data schema.

What needs care is what still dispatches ids 3 and 4 to this class. Anything that builds this mapper with those ids has to move to the photo-side mapper. Otherwise it falls through to whatever the switch does for unknown ids, and that default branch still needs a look. I will search for every construction site that passes 3 or 4. The moved copy also decodes place_types and labels with ColumnConverters.splitList rather than toStringList. I have to confirm that splitList parses exactly what fromStringList writes in the insert adapter, including an empty list. If it does not, labels or place types would come back wrong after a round trip.

The edge cases stay as they are. An empty table gives null from the newest-photo read and an empty list from the full read. A null place rating or rating count maps to a null Double or Integer, not zero. The full read promises no order, so no caller should start depending on insertion order now that it lives elsewhere. Column lookups go by name, so column position in the table does not matter, but every name must match the insert adapter's column list.

A test should insert a few photos through the DAO, with some nullable fields null and some set, and with non-empty and empty label and place-type lists. It should then run the moved full read and compare results as an unordered set, and check that the newest-photo read returns the row with the greatest created_time. A read against an empty table should return null and an empty list. Another check should confirm that this mapper no longer serves ids 3 and 4, so a stale caller fails loudly instead of quietly getting the wrong shape.